When JavaScript asks the ad module to show a splash ad while the app is in the background, the native side crashes because there is no current activity. It should skip showing the splash in that case, not bring the app down.

The module method builds an Intent for SplashActivity, puts the ad unit id in as the "ad_unit_id" extra, and calls startActivity on getReactApplicationContext().getCurrentActivity(). React Native returns null from getCurrentActivity when no activity is in the foreground, for example while the app is backgrounded or between activities. In that case the call throws a NullPointerException from inside the bridge method. The comment says the launch is meant to come from the current activity, not the application context, so switching to the application context with FLAG_ACTIVITY_NEW_TASK would go against that intent. It would also push a splash over whatever the user is doing.

The simpler fix is to read the current activity into a local, return early when it is null, and otherwise start the intent from it. In the null case the call silently shows nothing. I will note that in the comment. Nothing is reported back to JavaScript, and I am keeping the signature as it is. A test should pin down two things: a null current activity leads to no crash and no started activity, and a non-null one receives exactly one intent carrying the ad unit id.